The Saldo screen shows a wrong pending balance once a collection made today has been saved. Saving a collection already lowers each document's balance, and the screen then subtracts today's collections from that lowered balance again. Large amounts can also come out with missing digits. The pending figure should equal what the client owed before today minus what was collected today, and all amounts should show exactly, because sellers rely on this screen in the field.

`BuscarPendiente` sums `DOCUN_SALDO` over the client's documents in `TDOCUMENTOS`, and `onCreate` subtracts `BuscarCobrado(_sFecha)` from that sum. A saved collection already lowers `DOCUN_SALDO`, so today's payments are taken off twice. Documents also carry `DOCUN_OSALDO`, the balance before today's collections, and that is the right base. I could instead stop subtracting `_dSaldoCobrado`, but then the figure would shift depending on whether a payment is saved yet or still pending. Summing `DOCUN_OSALDO` and keeping the subtraction gives one consistent figure in both cases. I'll also update the comment above `_dSaldoPendiente` to name the column.

The second problem is how the sums are read: `Double.valueOf(c.getString(0))`. Converting a REAL to text through the cursor probably loses significant digits for six-figure amounts such as 100000.25. Reading with `c.getDouble(0)` keeps the full value, and I'll use it in both Buscar readers that touch this. Clients with no documents or no collections still fall back to 0.0 when `moveToFirst` fails.

A test should give a client a document whose `DOCUN_OSALDO` is larger than its `DOCUN_SALDO`, and add today's collections of 100000.25 and 20 plus an older one. It should check that collected-today shows 100020.25 and that pending equals the sum of the original balances minus exactly that amount. The older collection must not count.